The event handlers across the activities and fragments, including TVTestActivity, check the download/refresh status with bare numbers (3, 5, 9, 12). Readers must rely on scattered comments to know what each number means, and the screens can drift apart. The statuses should have readable names shared by every subscriber, and each screen must react exactly as it does today.

Right now TVTestActivity's onMessageEvent compares getDownloadStatus() against literal ints. Status 3 clears contentIdList and calls parseDataOnBackground, 5 reruns the "LOGIN" graphQlQuery, 12 calls showSlider, and 9 calls parseChangeContentCategory. The meaning lives only in a comment block. Some of the same four literals appear in TestActivity, TVHomeActivity, MyAccountActivity, MoviesFragment, SearchActivity, AboutActivity and TVMainFragment, so I want one named source for them. I'll use a shared enum, DownloadStatus, with QUERY, REQUERY, PROMOTED_CONTENT and CONTENT_CATEGORIES, and compare against ordinal(). That way DownloadMovie and its int field stay as they are, and the code that posts events can keep sending ints for now.

The risk is that ordinal() depends on declaration order. I need to check that QUERY, REQUERY, CONTENT_CATEGORIES and PROMOTED_CONTENT sit at positions 3, 5, 9 and 12, probably with filler entries in between. If they don't, the handlers fire on the wrong events. Each subscriber also needs the import. A test should post DownloadMovie events with each of those four ints and check that every screen still runs the same branch as before. It should also check that any other value does nothing.